The deal type that holds the four hands is hard to use. Callers reach the same per-seat card sets in several ways: some read a list field under one of three names, and others use one of two lookup methods. The type's name also says nothing about what it holds. This makes the deal editor, the play activity, the setup layout and the deal view confusing to read and easy to get wrong. I want one clear name for the type, one list of per-seat card sets, one lookup, and one way to get all the cards together. Deals should parse, display and validate exactly as they do now.

Today `DealView` keeps its deal as a `ModelCopy`. It builds one from the `dealText` attribute, which falls back to "...:..:...:..." when the attribute is missing. In `setHands` it takes each direction's `CardSet` from `hands.hands`, indexed by `Direction.ordinal()`. Other callers use `handList`, `cardSets`, `getHand(i)`, `handAt(i)` and `allCards()` on the same type. These probably all reach the same ordered list of four card sets, but the spread of names hides that.

I'm replacing `ModelCopy` with `PathList`. It has a single `segments` list, a single `getSegment(i)` accessor and `combine()` for the union of all cards. I could have picked one of the existing aliases and deleted the rest, but that would keep the misleading type name. Renaming everything at once leaves one vocabulary.

In this view, the import, the `deal` field and the `setHands` parameter change type. The construction from `dealText` stays as it is, with the same fallback string. The per-direction lookup now reads `segments.get(direction.ordinal())` and still casts to `CardSet`. The comments that mention the old type or field need updating too. The same switch applies in `SetupDealHandsLayout`, `HandsUpdateCallback`, `BridgePlayActivity` and `DealEditorActivity`, including the `PathList(4)` empty-deal constructor there. There may be other callers I still need to check.

Tests should pin down the following:
- Parsing a full deal string gives four segments in direction-ordinal order, each holding 13 cards.
- `combine()` returns the same set `allCards()` did.
- An empty four-segment deal clears correctly.
- `DealView.setHands` hands each `HandView` the card set for its own direction.